A colour-range tint currently recolours each icon pixel in the icons' colour scaled by the pixel's lightness. The range's background colours for day and night are never used. So light parts of an icon show the full icon colour, and dark parts go black. Instead, dark parts of a glyph should take the icons' colour and light parts the background colour, by day and by night. Tinted icons would then look like the monochrome rendering and read correctly on their backgrounds.

Today the `ColorRange` branch passes only `step.red_` by day or `step.blue_` by night to `paintColor`. That function multiplies the colour by a Rec. 601 lightness and keeps the pixel's alpha. In the existing test a white icon comes out `RED`, and `BLUE` at night. The background colours `green_` and `alpha_` are ignored entirely. This cannot produce an icon colour over a background: a black glyph simply stays black.

I want the CPU path to follow the monochrome shader. `paintColor` will take the bitmap's luminance range from `PairHolder.computeLuminanceRange` and both colours, picking `blue_`/`alpha_` at night and `red_`/`green_` by day. For each pixel it computes Rec. 709 luminance and stretches it over that range. It then applies the same contrast S-curve and scales by alpha to mix from the icon colour at 0 to the background at 1. I could keep the lightness product and just add a background term, but then CPU and shader results would drift apart. I'd rather match the mask the doc refers to as `getMonochromeAlpha`. There are two edge cases. A flat bitmap, where the span is 0.001 or less, falls back to raw luminance to avoid dividing by near zero. The normalised value is clamped to 0..1. How partly transparent pixels end up probably still needs a check against the shader. The class doc changes too, since "pixel alpha is kept" now holds for adjustments only.

The test should use a 3×1 icon with black, 0x404040 and white pixels. Black must give exactly the icon colour, white exactly the background, and the grey must show the S-curve. The grey sits a quarter up the range and lands an eighth of the way to the background. By day that is `RED`, 0xFFFF2020 and `WHITE`. At night it is `BLUE`, 0xFF0000DF and `BLACK`.